The party wall, friends and invite adapters each spell out the server's JSON field names as inline string literals ("MessageID", "FriendID", "UserName" and so on). A typo or a renamed field has to be found and fixed in several places. We want each key defined once and shared, so the adapters can't drift apart.

In CVMyPartyWallAdapter, the loop over inWallArray reads "MessageID", "FriendID", "WallMessage" and "WallPostTime" as bare strings, then builds a MyPartyWallObject and stores it in mMyPartyObjectArray and mMyPartyObjectArrayOrganizer. The friends and invite adapters do the same with "UserName", "AvatarImageID", "CurrentLevel" and "CurrentXP". Those four keys appear twice across those two adapters. If a key is misspelled in one place, getString throws a JSONException only when that code runs.

I'm switching each literal to a reference into CVMyPartyConstants. That class probably needs new entries for the wall keys, and the constant values must match the old strings exactly, or parsing breaks. Giving each adapter its own private constants would still spread the keys across files, so I'm keeping them in one class. The " says: " prefix stripping uses mFriendID and stays as it is. A test should feed a sample wall array through the adapter and check that the message ID, friend ID, stripped message and post time parse the same as they do now.